Tapping the member strip on a task row, a sub-task row, a project row or the project detail screen does not show who is involved. A tap should open the member list dialog: for a task, its assignees; for a project, its managers and members. Each caller already has the item's id and a FragmentManager, but there is no way to give them to the view. The view's state also needs to be readable from Java code.

Right now ListInfoMemberTaskView has a constructor that inflates the layout and attaches a TaskInfoClickListener to layout_main. Its only way to receive data is setMembers(list, totalCount, canUpdate). The listener is handed the view itself. To show MemberListDialogFragment it needs a FragmentManager and either a task id or a project id. Nothing fills memberListener, emptyLabel or countLabel from the callers, so the click has nothing to work with.

I'll add setMembers overloads that take the id and a FragmentManager, store them, and then hand off to the existing three-argument setMembers. That keeps the list-rendering logic in one place. The task variant writes the task id into countLabel. The project path, used by both DetailProjectObserver and ProjectListAdapter, goes through one setProjectMembers that writes the project id into emptyLabel. Reusing those fields fits how the listener probably reads them, but I still need to check TaskInfoClickListener to confirm which field it treats as TASK_ID and which as PROJECT_ID. The two five-argument setMembers differ only in argument order (String?, Boolean against Boolean, String?), so their signatures stay distinct. I'm marking the three properties @JvmField because the listener and other callers probably reach them as plain fields from Java. ProjectListAdapter gets the same treatment.

Edge cases are a null id and RecyclerView reuse. A recycled row keeps whatever the previous bind set, so I need to look at how the listener chooses between task and project. A test should check two things. A tap after the task overload opens the dialog with TASK_ID. A tap after either project overload opens it with PROJECT_ID, using the FragmentManager that was supplied.